The parcel constructor of FilterAccessor names a local counter mFiltersSize, using the member-field prefix. It is also reused to count the filter groups, so it reads as if it were a field and as if it only concerned mFilters. Give the local a neutral name that matches its use. Behaviour and the parcel format stay exactly as they are.

The protected FilterAccessor(Parcel in) constructor reads an int count and builds mFilters from that many index/list pairs. An index of -1 maps to a null key, and each list is wrapped in a fresh ArrayList. It then reads a second count into the same local and rebuilds mFilterGroups from index/PushFilter pairs. The local is called mFiltersSize. That is misleading twice over: the m prefix marks fields in this class, and the name ties the value to mFilters even though it also sizes mFilterGroups. I'm renaming it to a plain size, which fits both loops. I keep the single reused variable rather than splitting it into two, because the two reads are clearly sequential and one honest name is enough.

This is purely a local rename. The reading order, the -1 null-key handling, the class loader used for readParcelable and the ArrayList copy all stay untouched, so writeToParcel needs no matching change. The same m-prefixed-local cleanup applies in the thread representation merge delegate, where mDeleted becomes deleted. An existing round-trip parcel test, if there is one, should keep passing unchanged. Worth pinning: both maps, including a null key, come back equal and their lists stay mutable.